In the message list screen, several local variables have names that are misleading or say nothing. The intents that open the main screen or the one-key application screen are called `addMailIntent`, even though they have nothing to do with mail. The hotline and WeChat-ID spannable strings are just numbered `spannableString1` and `spannableString2`, and the clipboard manager is `cmb`. This makes the screen harder to read and maintain. The names should say what each value is. Behaviour must stay exactly the same, in step with similar naming cleanups across the other screens.

Today the click handling for a message item picks a destination. When the item code is "CommentReply" and a subcode is present, it branches on whether the subcode is empty. One branch starts `MainActivity`. The other starts `OneKeyApplicationActivity` with the subcode passed as the "channelKey" extra. After either branch it finishes the activity and returns. There is also a fallthrough path that starts `MainActivity` and finishes. In all three places the local intent is named `addMailIntent`. That name looks copied from an unrelated screen and makes a reader wonder whether mail is involved. It is not.

Further down, the setup code builds three styled strings. The first, `spannableString`, is for the scan-WeChat text and is already fine. The next two are `spannableString1`, which underlines characters 5 to 13 of `R.string.hotline_contact`, and `spannableString2`, which colours 20 to 24 orange and underlines 21 to 23 of `R.string.hotline_weixinid`. Their numbers tell nothing about their content. In the `R.id.weiXinId` click case, the clipboard manager is called `cmb` and copies "DemoLoanHelp".

My plan is a pure rename. Each intent becomes `intent`, since it is the only intent in its scope and the target class already says where it goes. The spannables become `hotlineString` and `weiXinIdString`, matching the `hotlineText` and `weiXinIdText` views they feed. `cmb` becomes `clipboard`. I considered going further, for example pulling the repeated "start MainActivity then finish" logic into a helper. That would change structure, though, and the aim here is naming only, in line with the same style of renames being done in the other activities and fragments. So I keep the edit small and easy to review.

The main edge case is scoping. The three intent declarations sit in separate blocks: the two branches of the if/else, and the outer fallthrough after the loop or condition. Java rejects a local that shadows another local in an enclosing scope. The old code already declared `addMailIntent` in the inner branches and again in the outer block without conflict, so the outer one must come after the inner blocks close. `intent` follows the same pattern. I still need to check that no field or other local called `intent` is in that method scope where a clash or confusing shadow could arise. A field named `intent` would compile, but it would be worth a look. I also need to check that `hotlineString` and `weiXinIdString` do not collide with existing members.

Nothing else in this file refers to these locals outside their blocks, so nothing else has to change. The span offsets, colours, string resources, extra key, copied text and toast message all stay the same.

For testing, no new logic is added. The thing to pin down is that behaviour is unchanged. Clicking a CommentReply message with a subcode should still open the one-key application screen with the right "channelKey" and close the list. Other messages should still land on the main screen. The hotline and WeChat-ID texts should keep the same underline and colour ranges. Tapping the WeChat ID should still put "DemoLoanHelp" on the clipboard and disable the view. A clean compile plus a quick manual pass over these paths should be enough.